The shared Robolectric test helpers cannot yet cover the Pictures tab, the gallery and mine tabs, or permission-gated navigation. Opening a tab breaks once a page adds a non-page fragment to the activity. Tests also have no way to list which screens an action started, to read a toast whose text sits in a custom view, or to answer a runtime permission request. These helpers are wanted so those flows can be covered.

Today `launchTab` selects a tab, idles the main looper and returns `supportFragmentManager.fragments.single()`. That only works while the page is the sole fragment in the manager. Some screens probably attach extra fragments, such as dialogs or headless helpers. Once one does, `single()` throws. I filter to `BaseViewModelFragment<*, *>` and keep `single()`, so a helper fragment is ignored and two real pages still fail loudly. I still need to check that every tab page extends that base.

The new tests need three more pieces. To see which screens opened, I drain `nextStartedActivity` through `generateSequence` until it returns null. For each intent I use the component class name, or the action when there is no component, since implicit intents have none. The shadow hands back the newest first, so I reverse the list to get oldest first, and draining also clears it for the next call. For toasts, `ShadowToast.getTextOfLatestToast()` returns null when the app shows a custom view. In that case I fall back to the `android.R.id.message` TextView inside that view; the clear-cache check relies on this. For permissions, Robolectric records the request but never answers it, so I call `onRequestPermissionsResult` with the recorded code and names and the caller's grants. That only answers the last request, so one request per activity. The Pictures test should pin down three cases: one denial starts no whiteboard, two grants start it, and an already-granted app starts it at once.